In LocalManageFilesActivity, the onActivityResult handler carries needless clutter. It copies requestCode and resultCode into extra local variables and builds booleans with redundant "? true : false" ternaries. The method should be rewritten to read plainly, with file-selection behaviour left exactly as it is.

Right now onActivityResult copies requestCode and resultCode into final locals, funcId and resultId, and then only compares them against FILE_SELECT_CODE and RESULT_OK. Those copies add nothing. The parameters are never reassigned in the visible code, so I can compare them directly. Further down, isProjectSet and isFileSet come from "project != null ? true : false" and "file != null ? true : false". A comparison already yields a boolean, so the ternary is redundant and I can assign the comparison itself.

This is a readability cleanup only, and the logic has to stay identical. I am leaving the "isProjectSet & isFileSet" check alone even though it uses a non-short-circuiting &. Both operands are plain booleans with no side effects, so switching to && would not change the result, and I want this cleanup free of anything else. No other code needs to change. Tests of the file-select path, both with and without a project and a file, should behave the same afterwards.